The bitmap cache's reuse check compares the SDK level against a bare 19, and its API annotation also uses a raw 19. Magic API numbers are hard to read and easy to get wrong. I want the KitKat check expressed with the named platform version, matching how version gates read across the codebase, with no change in behaviour.

canUseForInBitmap in MemoryBitmapCache is annotated @TargetApi(19). It branches on Build.VERSION.SDK_INT < 19, and below that level it only accepts a candidate whose width and height exactly match the options' outWidth and outHeight with inSampleSize 1. The literal 19 is KitKat, but the reader has to know that, and a typo like 18 or 21 would look just as plausible. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it in both the annotation and the comparison keeps the generated check identical while making the intent obvious. The doc comment's byte-size example is unaffected.

The same cleanup is happening across other version gates in the project, such as FullScreenHelper, OverlayPopup, DisplayUtils and DeviceUtils, so this file should follow suit for consistency. Because the logic is the same, no new test is needed. Any existing reuse tests above and below API 19 should keep passing unchanged.